Saving a roadbed daily progress record sends the wrong fields to the server. The record's id goes out under a plain `id` name, and the date-as-number goes out as `daily_record_user_id`. Edits may therefore not match the existing record, and the date integer lands in a user field. The request should name these the way the server expects, consistent with the other report forms.

When the user taps submit, the code collects fill (type 1) and cut (type 2) detail rows from the `DecimalEditText` fields. It then builds `Request.ProgressRoadbedAddR` with `id = id`. It also strips the hyphens from `date`, parses the result as a Long and passes it as `daily_record_user_id`. That value is a date, not a user, and the record id is missing its `daily_record_` prefix. The new monthly plan form already follows the right pattern, with `month_plan_id` and `month_plan_time_int`. So I'm renaming the request properties to `daily_record_id` and `daily_record_time_int`, and the request class has to change to match. The values stay as they are. The default date "0" still gives 0, and a non-digit character still makes `toLong` throw.

`DecimalEditText` now exposes its value through `getBigDecimal()` instead of a `bigDecimal` property, and other callers such as `CkAddActivity` are switching too. I'll update both detail reads here. I still need to search for any other `ProgressRoadbedAddR` construction sites or serializers that use the old names. A test should check that the built request carries the intent id as `daily_record_id`, the hyphen-free date as `daily_record_time_int`, and the detail types 1 and 2.